Two things are wrong on the sketch edit screen. Typing a value into the transparency field after choosing Threshold or Solid clamps the number and moves the seek bar, but the picture does not change. Only releasing a drag on the bar reapplies the filter. The typed value should update the image the same way a bar release does. Separately, a returning user who declines the camera is asked again every time the screen resumes, which makes the screen hard to use. Both behaviours should be fixed and covered by tests.

In the edit activity, the done handler on edtTransparent clamps the text and sets seekbarTransparent.progress. Its own comment says this only moves the seek bar, and that solid or threshold runs again only when a drag is released. Setting progress from code fires onProgressChanged, which updates progressEffect, but it never reaches onStopTrackingTouch. So the filter never reruns. After the clamp, I will branch on isOptionEdit and call the same filter a bar release would call, with the typed value, and I will drop the outdated comment. The camera prompt probably comes from a permission check on resume that has no memory of an earlier refusal. I plan to add an isCameraDenied field, set it when the permission result comes back denied, and skip the request while it is set.

The existing typedFilterValuesAreClamped test only checks the text and the progress, so it would pass whether or not the filter ran. It needs to look at the pixels. After tapping btnThreshold, the filter runs at 50, and I wait until the pixel at (0,0) is 0. Then I type 300, which clamps to 254, and wait for that pixel to turn black. The filter runs on the executor, so both checks go through TestSupport.waitFor and not a single read. The rest stays as it is: an empty field resets to "0", and on Solid 150 clamps to 100 and 0 stays 0.

For the camera I will add a test that stores a picture and sets KEY_FIRST_TIME to false, so the activity behaves as it does for a returning user. It builds the activity through Robolectric and runs setup. It then checks that the last requested permission is exactly CAMERA, delivers a denial through onRequestPermissionsResult with the same request code, and pauses and resumes. Finally it asserts with assertSame that lastRequestedPermission is still the same object. Any new request would replace it, so identity is the right check, not equality of permission names.

The Original, Solid and Threshold handlers should only show the loading dialog when mBitmapImage is present. Otherwise a dialog could stay up with nothing to dismiss it. Original should also clear isTransOrigin.